While an audio is playing in the bottom sheet, scrolling the audio list resets the sheet's position and duration labels to "00:00" and its seek bar to zero. Binding a row should leave the sheet alone while audio plays, so the player keeps showing its progress.

In the adapter's bind path, every row sets the title and presenter, then unconditionally writes "00:00" to positionView and durationView and sets seekBar progress to 0. Those three views are the bottom sheet's shared labels, not per-row views. So any rebind wipes the sheet's state, including one caused by a scroll or by a data refresh, even though an audio is currently in it. Tapping a row, getting "Now playing", then scrolling makes the player look reset. I keep the reset, because a fresh sheet with nothing loaded should still read zero. I only guard it with AudioPlayerManager's getPlayState(), and I clear the labels only when it reports "false". The alternative is to stop touching the shared views from the adapter altogether. That is probably cleaner, but it would drop that initial clearing, and it needs a look at what else relies on it.

The state is a string, so I compare it with equals("false") rather than a boolean. Any other value, paused included, leaves the labels as they are. I should check that the manager really reports "false" after release, so that stopping playback followed by a rebind still resets the labels. The section test should tap the first devotional and wait for "Now playing". It should then scroll the list far enough to bind new rows and assert that the sheet's labels and seek bar are unchanged. The activity must be torn down after each test, because its broadcast receivers stay registered in the process-wide manager.